The location search and saved-location handlers speak to the lifecycle library through opaque names. The live data type is `P_2`, the observer cleanup call is `parent.k(...)`, and the fragment's view lifecycle owner is reached through `viewModel.y()`. Nobody reading `LocationSearchHandler` can tell that it detaches observers once a result or an error arrives. The same goes for the related handlers and timers. They should read in the lifecycle library's real terms, so the observer cleanup is obvious and can be checked and maintained, and behaviour must not change.

`LocationSearchHandler` holds a `P_2<Any>` as `parent`. In each success branch and each failure branch (status ordinals 2, 3 and 4), and in the branch that receives the multi-stop list, it calls `parent.k(viewModel.y())` before it touches the data. Elsewhere, `ResultLambda` already calls `k` on `savedLocationsLiveData` with `viewLifecycleOwner`. `LocationRetryTimer` builds a `P_2`, calls `i` on it with a loading resource from a background path, and then calls `e(owner, observer)`. Read together, `P_2` is `MutableLiveData`, `k` is `removeObservers`, `y()` on the fragment is `viewLifecycleOwner`, `e` is `observe`, and `i` is `postValue`.

I'll rename these to the real lifecycle API: the import, the constructor parameter type, and every cleanup call. This keeps the same calls in the same order and adds no wrapper and no change to control flow. Only the names change, so the handler still detaches every observer tied to the fragment's view lifecycle on each terminal path. That is the point. A one-shot search must not keep observing after it finishes, and a late emission must not run the list-building code twice. The switch only holds if `y()` really returns the view lifecycle owner and not the fragment itself, and the `ResultLambda` usage probably confirms that.

The same rename has to run through every file that imports `P_2` or calls `k`, `e` or `i` on it. That covers `ChatResultHandler`, `LocationRetryTimer`, the live data fields on the activities and fragments, and `LocationState`; `TollListCallback` calls `k` on a `LoadingDialog` loader rather than a `P_2`, and that loader should be typed as `LiveData<*>`. The stale comment in `ChatResultHandler` that still says `parent.k` needs a look. A test should check that after a success and after each failure status, the live data has no active observers for that owner.